With the library's debug switch on, the network layer's log should show which address a request goes to, but probably today it writes out the full request, access token included. Those log lines end up wherever device logs go. I want the debug log to name the host and path of each request and never carry the token. Separately, when no test host is configured, both network classes (EJiaJieNetWork and EJiaJieNetWork2) should talk to the server over https. Probably today the built-in default is plain http. The request behaviour the app and its callers see should stay as it is.

Each network class works out its server from getHost(). It uses the `jiajie.host` system property when the tests set it, and otherwise a built-in default. The request is put together from the common parameters (`access_token` among them) and the caller's QueryParameter. When `FWAppController.getInstance().setDebug4azlib(true)` is on, the library logs the outgoing request. That log probably includes the query string, and so the token. Both the debug log and the defaults in the two classes still need a look. I want them to agree on the scheme, so that neither one is left on http.

I would rather change what gets logged than scrub the token out of a finished URL string. A masking step ties itself to the parameter's name and breaks quietly if the name changes. Logging host plus path, and leaving the parameters out, gives a line a maintainer can still read, and the token never reaches the logger. The default host just needs an https scheme in both classes. The test host stays untouched, so the local server keeps working over http.

The existing GET test is the right place to pin the logging. It already sets `access_token` to "tok-1" and sends query parameters, including a name with a space and non-ASCII characters. With debug turned on, no entry in ShadowLog should contain "tok-1". At least one entry should equal `net.getHost() + "worker/list"` exactly. An exact match rather than a "contains" check makes sure the path line carries no query string. Everything else in the test, meaning the event order and the cleared builder on the second request, should still hold.

For the scheme, a separate test clears `jiajie.host`, builds an EJiaJieNetWork and an EJiaJieNetWork2 for "worker/list", and checks that each getHost() starts with "https://". It has to put the property back in a finally block, or every later test would lose its local server. The restore assumes the suite has already set the property; `System.setProperty` rejects a null value. That holds here, but it is worth keeping in mind.